On devices without Google Play services, starting content that has an ad tag crashes the app or leaves playback stuck waiting for ads. Playback should fall back to plain content without ads, the same way it does when fetching the ad URL fails.

Today the AdsManager chain resolves the ad tag URL through the placeholder processor and AdsUrlBuilderFactory.toAdServer, then switches to the main thread and calls imaAds.init in onNext. Failures upstream already lead to changeState(AdsState.CONTENT_RESUME_REQUESTED), and so does an empty completion. But if the IMA SDK's classes cannot be loaded or linked because Play services are missing, the call throws a LinkageError-type error inside onNext. That is an Error, not an Exception, and the error callback never sees it, so content is never resumed.

I'll wrap only the imaAds.init call in a try/catch for LinkageError and, when it fires, take the same path as the error and completion cases: request content resume. Catching Throwable would be broader than I want and could hide real bugs. Catching LinkageError keeps the fallback narrow to a missing or incompatible SDK. A test should check that a LinkageError thrown from imaAds.init moves the state to CONTENT_RESUME_REQUESTED.